In OrderConversionFragment, the setup method that binds the screen's widgets names its parameter `View`, the same as the Android class it is typed with. Every lookup then reads `View.findViewById(...)`, which looks like a static call on the class. This confuses readers, breaks the usual Java naming conventions and can trip linters. The same cleanup is going on across the app's adapters and click handlers, so that inflated and clicked views get conventional, consistent names. The fragment should read normally and behave exactly as it does now.

Right now `initialiseViews(View View)` takes the fragment's root view under a parameter literally called `View`. Inside the method every widget lookup goes through that parameter: `pb`, `brands`, `recyclerView`, `list_grp_hub`, the `day_*` and `header_text` text views, the `choosedate`, `choosetodate` and `back` buttons, the `mo_x`/`cb_x`/`op_x`/`moo`/`cbo` toggles, `export_toexcel` and `filter_list1`. It compiles because Java resolves the simple name to the local variable before the type. But the class declaration still says `implements View.OnClickListener`, and the parameter's own type names the class too, so one identifier means two things depending on where you stand. That is the whole problem: readability and convention, not behaviour.

The fix is to rename the parameter to the lower-case `view` and update every use inside the method. I'm choosing plain `view` rather than something more descriptive like `rootView`. Android code and the fragment lifecycle usually hand the inflated layout around under that name, and the sibling changes in the adapters and click listeners settle on the conventional names too (`itemView`, `v`). A bigger refactor, like moving to view binding or splitting the method, isn't what is being asked. This stays a pure rename.

The edge case to watch is shadowing in reverse. Once the parameter is `view`, any remaining reference to `View` inside the method body refers to the class again. So I have to be sure every `View.findViewById` inside `initialiseViews` becomes `view.findViewById`. A missed one would fail to compile, since `findViewById` isn't static, so the compiler catches omissions. The anonymous `TextWatcher` attached to `filter_list1` and any later code in the method still need a look, to confirm they don't refer to the parameter under its old name and don't declare their own local `view` that would now clash. The casts, IDs and listener wiring stay exactly as they are, including the odd mapping of `day_4` to `R.id.day_3`. I'm not touching that here.

Nothing outside this method needs to change for it to work, because parameter names aren't part of the call signature. Whatever calls `initialiseViews` keeps passing the root view as before. The other files moving alongside are independent renames of the same kind, so each one stands on its own.

For testing, there's no new behaviour to assert, so the job is to show the behaviour is unchanged. A build is the main check, because an unconverted reference would not compile. Beyond that, a simple instrumented or Robolectric test that creates the fragment should confirm that the fields bound here, such as `recyclerView`, `brands`, `choosedate` and `export_toexcel`, are non-null after setup. Clicking one of the listener-wired views, for example `back` or `mo_x`, should still reach the fragment's `onClick`.